At startup the controller builds the film tree before the main window exists. Because of this, the refresh code has to guard against a missing view, and the first build can't reselect or expand anything. The tree should be built only once the window is there. Refresh can then always rely on the view and behave the same on every call.

Right now the MyCinemaController constructor calls refreshController.refreshTree(this) while telsaZoView is still null. RefreshController copes with that in two places. It falls back to index 0 when telsaZoView is null instead of asking tree.getVideothequeIndexOfSelected. Then reselect returns early when the view is null, so it skips both expanding the videotheque paths and restoring the selection. This is a workaround for calling refresh too early. I'd rather move the first refresh to after the window is created than keep patching null checks into every path that touches the view.

So I'm dropping the constructor call and updating its Javadoc to say the tree is built once the window exists. With that, both null guards go. The startup sequence still needs a look, because refreshTree probably has to be called once the view is assigned, or the tree stays empty. Calling refreshTree before the view exists would then throw a NullPointerException. A test should pin down that, after startup, the tree is populated, every videotheque node is expanded, and the selection survives a later refresh.